The QR scanner is launched with a bare request code of 1 in the settings screen and in the transaction details screen, and each result handler checks for that same literal. The magic number is easy to mistype or collide with, and it hides intent. The scanner request should be identified by one shared, named value.

Right now SettingsActivity starts QRScanner with startActivityForResult(i, 1) and matches case 1 in onActivityResult. TransactionDetailsActivity does the same thing: it starts the scanner with 1 and checks requestCode == 1, and a comment explains what the 1 means. Nothing links these literals to the scanner. If someone adds another activity launch with code 1, or changes one side without the other, the results are silently misrouted. The fix is to define a public constant SCAN_QR_CODE on QRScanner and use it on both the start side and the result side in both activities. The comment in TransactionDetailsActivity also needs to be updated to refer to the constant.

I'm putting the constant on QRScanner and not creating a separate one in each activity. The request code belongs to the scanner launch, and a single definition keeps the start and result sides matched. The constant probably keeps the value 1, so behaviour stays the same. I still need to check that no other request code in these activities uses the same value. A test should start the scanner and confirm that its result is handled under the new constant.